The request callbacks, including the public-meeting pay check, read the HTTP response through accessors with unclear one-letter names, `a()` and `c()`. Nobody can tell what they return without digging. The callbacks should read the body and the error through clearly named accessors, so the success and error paths are readable and consistent across the app.

In `PublicMeetingPayCallback`, `onSuccess` takes `response.a().data` as the `IsNeedPayForPublicMeeting` payload. A positive `amount` shows a pay dialog that cannot be cancelled; zero or less enters the meeting at once. `onError` calls `super.onError` and then toasts `response.c().getMessage()`. By how they are used, `a()` is the body and `c()` is the exception, but the names say neither. I plan to use `response.body()` and `response.getException()`, which `Response` probably provides. I still need to confirm they return the same objects as the one-letter calls, so the behaviour stays exactly the same.

The same swap of `c()` for `getException()` is needed in every other `AppJsonCallback` subclass with this `onError` pattern, such as `LikeCallback`, `InviteCallback` and `StickCallback2`, and I should search for any leftover `a()` calls too. A test should pin down both paths. `onError` should toast the exception's message. In `onSuccess`, an amount above zero should show the dialog, and zero should enter the meeting directly.